Gameplay tuning numbers in the zombie logic are hard-coded literals: the shot count scanned for hits, the blue-zombie kill count that unlocks a gallery bonus, the kill counts that end the dog and panther boss fights, the chain-time bonus and caps, and the 416 px attack line. The same values are repeated in other classes, so changing one means hunting down every copy, and a missed copy makes systems disagree. Each value should have one shared definition that all places use, with gameplay behaving exactly as it does today.

In the zombie's hit handling I loop over the first 24 entries of the shots array and apply only the first active shot that overlaps. A kill of a blue zombie increments KILL_BLUEZOMBIE_COUNT and sets bit 2 (value 4) of BONUS_FLAG only when the count equals exactly 1000. The dog boss clears _isAliveBoss once the shared _bossKillCount reaches 60, and the panther once it reaches 2. Chain shots add 30 to ChainEffect.extraFrame, plus 10 more when mIsExtendChainTime is set, then cap it at 80 in story and 120 otherwise. In the walking update, a zombie whose y passes 416 px is clamped to 416 and switches to ACTION_ATTACK0.

None of these numbers is wrong. The trouble is that the same facts live elsewhere as separate literals: GameItem's hit loop also scans 24 shots, ShotEnemy ends the run past y 416, ChainEffect hard-codes a 70-frame base, and ModeMain repeats unlock thresholds. Tuning one spot without the others silently breaks consistency, and the attack line is the clearest risk, because zombies and enemy shots must agree on where the player is hit.

So I replace each literal with a named constant owned by the class whose concept it is: Shot.SHOT_MAX for the shot count; ModeMain.BOSS_DOG_COUNT, BOSS_PANTHER_COUNT, CHAIN_FRAME_BONUS, CHAIN_FRAME_EXTEND, CHAIN_FRAME_EXTEND2 and DEAD_LINE_Y for game rules; ModeGallery.UNLOCK_KILLBLUEZOMBIE_COUNT for the gallery unlock. I could keep private constants inside this class, but that would still leave copies in GameItem and ShotEnemy, which is the problem. I leave the 30-frame base chain increment and the point values as they are. The related changes in GameItem, ShotEnemy, ChainEffect, ModeMain and ModeTitle follow the same pattern. I still need to check that these constants are declared with the exact old values: 24, 1000, 60, 2, 10, 80, 120, 416.

The shot loop needs the most care. It indexes shots directly and assumes every slot is non-null, so SHOT_MAX has to match the real size of the shot pool. If it is larger, the loop throws; if it is smaller, some shots never hit. I update the comment to say it expects SHOT_MAX entries. The blue-zombie check must stay an exact equality, so the bonus is saved only once. The dog and panther limits must keep using >= on the shared counter. The DEAD_LINE_Y << 8 clamp has to keep the same fixed-point shift.

Tests should show that behaviour is unchanged. A zombie stepping past y 416 is clamped and starts attacking. The dog fight ends on its 60th kill and the panther on its 2nd. extraFrame is capped at 80 in story and 120 outside it, and gets the extra 10 only with extended chain time. The bonus bit is set on exactly the 1000th blue kill. A shot in the last pool slot can still hit a zombie.